Several methods cast a value to the type it was already declared as, such as `((Endpoint) ep)` in `getBindingOperationsOfEndpoint`. These redundant casts clutter the code, make calls harder to read, and produce compiler or IDE warnings. They should go away with no change in behaviour.

In `getBindingOperationsOfEndpoint`, the parameter `ep` is already declared as `Endpoint`. Even so, each use of it (`getDescription()`, `getService()` and `getName()`) wraps it in `((Endpoint) ep)`. Casting to the declared type is a no-op. It adds parentheses and noise around `desc.findService` and `s.getEndpoint`, and it makes readers wonder whether some other `Endpoint` type is involved. It is worth telling apart the fully qualified `org.fenlalin.abslayer.service.api.Endpoint` returned by `s.getEndpoint`. That is a different type and is left as it is. Only the casts on `ep` itself go.

The same cleanup belongs in the SLA manager provider behaviour, where `ag` is repeatedly cast to `AgreementType` before `getAgreementContext()`. I expect `ag` already has that static type there; I still need to check its declaration before dropping the casts. The `(Element)` cast on the agreement responder stays because it narrows an `Object`. Behaviour is identical, so no new test is needed. Compiling is the real check, with existing tests run as a sanity pass.